When a purchase receipt opens in the web view, it sometimes shows up garbled or blank. The app can also crash if the receipt arrives after the user has left the screen. PDF links that carry query parameters don't open correctly in the embedded viewer either. Receipts and PDFs should display reliably, and a receipt that arrives late should do nothing rather than crash.

Right now, when a receipt comes back from getPurchaseReceipt, onData hands the body to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData is picky about encoding. Characters like '#' or '%' in the HTML can be read as URL syntax, which cuts off or corrupts the page. Switching to loadDataWithBaseURL with a null base URL and a plain "text/html" MIME type loads the body as-is.

The callback can also fire after the view is torn down, so I check that webView is non-null before loading. I'm fixing this in the fragment, not in the data layer, because the fragment owns the view's lifecycle.

For PDFs, the original url is appended raw onto the viewer's url parameter. Any '&' or '?' inside it gets split off, so I wrap it in Uri.encode. Because of the new loading method, the PaymentJobsTest check must read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still confirm that "Water bottle" appears in the loaded data.